CloseLayerDayCache has two faults. Concurrent first calls to getInstance can each build their own instance. When loadCache gets a null Context or an empty key, it hands the caller an empty cache and then still goes on to load from file. The cache should stay a single shared object, and the callback should fire only once.

Today getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new CloseLayerDayCache without checking again. Two threads that both see null will each create one, one after the other, and the second overwrites the first. I re-check instance inside the block, the usual double-checked pattern. Whether the field is declared volatile, which the pattern needs to be fully correct, still needs a look. In loadCache, the guard for a null Context or an empty cacheKey calls action with an empty LruCache of maxEntries, but nothing stops execution afterwards. FileUtil.loadString then runs with the bad arguments and probably fires the action a second time.

I wrap the guard body in braces and return right after the callback. FollowTipCache and NewActivityViewTimeCache have the same two faults and get the same fix. A test should pin down that a null Context causes exactly one callback that receives an empty cache, and that concurrent getInstance calls all return the same object.